The daily date/time picker test checks that tapping the "a day more" chip moves the date wheel to the right day, but it never checks the end label's text. A picked end could therefore show a stale or missing time without any test failing. The test should confirm the label shows the picked end time.

In DailyDateTimePickerTest, the test clicks chip_first, which adds a day. It computes the expected end as start.plusMinutes(30 + 15).plusDays(1), then asserts only that the date wheel (date_picker) displays the end's date. The end_label TextView, which the user actually reads to learn when the event ends, goes unverified. If the label kept the old value, or showed only a date, the test would still pass.

I'll add a check right after computing end that reads end_label's text and asserts that time(end) appears in it. I use a contains check, not an exact match, so the label's surrounding wording and date format can change without breaking the test. The string itself is passed as the assertion message so a failure shows what the label held. I'm reusing the test's existing time helper, which the test presumably already uses to format chip times, so the expected string matches the app's formatting. Nothing else in the test needs to change.